The domain HotelRoomRate now calls its guest-count field guests instead of maxGuests, so the data-layer mapping from Rate no longer matches it. The mapper needs to fill the renamed field and keep its explanatory comment accurate, so the project builds again.

Today the Rate mapper builds a HotelRoomRate and passes maxAdults ?: 0 into a named argument called maxGuests. The domain entity now names that parameter guests, so the named argument stops compiling. The fix is to pass the same value under guests. I am deliberately not changing where the value comes from. It still comes from maxAdults and not from occupancy, and a rate without max_adults still reports zero guests. The comment above the call describes exactly that, so I only change the field name it mentions. Every other argument stays as it is, including the empty-string Currency fallback.

Other code that reads maxGuests from HotelRoomRate probably needs the same rename, and I still need to search the project for it. The view model is being updated alongside for renamed cell properties and maxByOrNull. A mapping test should check that guests equals maxAdults when max_adults is set and is 0 when it is null.